If the user leaves the app while a pull-to-refresh is still in flight on the Drills, Grades or Profile tab, the late completion callback touches the tab's destroyed view and can crash. Each tab should tolerate leaving early, and the refresh should still land.

Each tab fragment's refresh listener calls MainActivity.refreshBootstrap with a callback that does binding.swipeRefresh…setRefreshing(false). That callback runs whenever the bootstrap request answers. If the activity is paused, stopped and destroyed first, the fragment's view is gone. The binding is probably nulled in onDestroyView, so the callback dereferences null. I'm guarding each callback with a binding null check. Checking isAdded or the view lifecycle would also work, but the null binding is the exact thing that blows up, and the check keeps the change local to the three fragments. The refresh itself should still update bootstrap data on MainActivity, because only the spinner reset is skipped.

The test signs in and then, for each of the three swipe ids, launches MainActivity and waits for bootstrap. It records the session count, adds a session to the stub and sets 500 ms latency. Then it pulls to refresh, tears the controller down, and waits until the count has grown by one. That pins down both the absence of a crash and that the data still arrives. The reflection trick that fires mListener belongs in AppHarness as pullToRefresh, so DrillsTest can reuse it instead of its private copy.